This view and several other classes in the SDK are full of bare numbers where Android framework constants belong. Window types and flags, soft-input modes, gravity, rotation values, motion-event actions, layout sizes, SharedPreferences modes and SDK version checks are all written as integers like 1064, 17, 4, -1 or 27. That makes the notch and rotation logic hard to review and easy to break. The code should say what each value means using the platform's named constants, with no change in behaviour on any device or API level.

Right now `EasyTouchView` builds its floating window parameters with `params.type = 2`, `params.flags = 1064` and `params.softInputMode = 32`. It shows the settings popup with gravity 17 and sizes -1, -1. It checks `getAction() == 4` in the touch interceptor and opens preferences with mode 0. Throughout the positioning and slide-animation code it compares `rotation` against 0, 1, 2 and 3 and `Build.VERSION.SDK_INT` against 17, 24, 27 and 28. The logic is correct but opaque. A reader has to know that 1064 is a sum of three flags, and that "rotation 1 or 3" means landscape. The existing comments ("rotation 1 or 3", "rotation is 3, or rotation is 1") only restate the numbers.

I'll swap each literal for its framework name and check that the value stays the same. `TYPE_APPLICATION` is 2. `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_FULLSCREEN` (1024) OR together to 1064. `SOFT_INPUT_ADJUST_PAN` is 32, `Gravity.CENTER` is 17, `MotionEvent.ACTION_OUTSIDE` is 4, and `MATCH_PARENT` is -1. `Context.MODE_PRIVATE` is 0. `Surface.ROTATION_0/90/180/270` are 0 to 3, and `JELLY_BEAN_MR1`, `N`, `O_MR1` and `P` are 17, 24, 27 and 28. I keep every comparison operator exactly as it is: `> O_MR1` stays "greater than 27" and `<= O_MR1` stays "at most 27". I don't rewrite them as `>= P`, even though that would be equivalent, because keeping them is the easiest way to show nothing moved. The comments that talk about rotations get the new names so they match the code. Comments that cite API numbers can stay, since the numbers are still accurate.

I could instead add private named constants inside the class, or restructure the repeated rotation checks into helpers like an `isLandscape()` method. The framework constants are already the canonical names that reviewers and lint recognise. Helpers would widen this into a refactor of tangled notch logic that I don't want to change in the same step. The odd standalone `hasNotch()` calls used only to refresh `notchHeight` also stay as they are. So does the unmasked `getAction()` comparison, because replacing it with `getActionMasked()` would be a behaviour change rather than a renaming.

The edge cases are about compilation and old devices. `Build.VERSION_CODES` fields and the `WindowManager`, `Gravity`, `Surface` and `MotionEvent` constants are `static final int` values. They are probably inlined at compile time, so referencing a newer version code does not touch anything at runtime on older devices. The code needs new imports for `android.view.Surface` and `android.view.ViewGroup`. `Gravity` and `MotionEvent` are already imported. I also need to confirm that `Context` is imported or otherwise resolvable for `Context.MODE_PRIVATE` in the constructor. The flag expression must use bitwise OR, not addition. With distinct single-bit flags the two give the same result, but OR is the idiomatic form.

The same cleanup applies elsewhere in the project. Examples are the immersive system UI flags and `requestWindowFeature` in the payment activity, the `setLayout(-1, -1)` calls in the login activity, and SDK checks in the fragments and core kit. Further files probably need the same pass, and they should get the same value-for-value treatment.

A test should pin down that nothing observable changed. For a given rotation, API level and notch height, the computed `layoutParams.x` and `y` should be identical before and after, including the landscape right-edge case of `screenWidth - notchHeight * 2`. The window params should still carry type 2, flags 1064 and soft input mode 32. A simple assertion that the combined flags equal 1064 guards against a wrong constant slipping in. The popup should still dismiss on an outside touch.